Signing in from the web sign-in page's success address checks the token on the main thread, so the screen stalls while the server answers. The check should happen in the background: the login screen should close with an OK result straight away, and the sign-in should follow once the server replies.

Today `LoginOperation` does not override `performTokenLogin`. It inherits it from its base class, whose name is unclear, and that version probably calls `checkToken` directly on the calling thread. Here the caller is the WebView client handling the success address, so that thread is the main thread. The client's other requests already run through `client.execute`, which takes a `MaterialsClient.Call` and delivers a `MaterialsClient.Result` back on the main thread. I'll override `performTokenLogin` and use that same path rather than start a thread of my own, so `onLogin` and `onLoginFailed` still run on the main thread as they expect. A null user from `checkToken` goes to `onLoginFailed`, and so does any thrown error. The method keeps its `MalformedURLException` signature.

The activity test needs to change to match. It should hold the server so that no request can be answered. While it does, it should let the main looper go idle, and once it lets go it should confirm that the activity returns `RESULT_OK` and is finishing. Only after that should it wait for the app to report being signed in. This pins down that nothing waits on the network on the main thread.